The IJK video player class checks for audio tracks by comparing track types against a bare literal 2. This happens when tracks are listed, when an audio track is selected, and when the status text for the selected track is built. The meaning of 2 is not obvious to readers, and the class already uses ITrackInfo.MEDIA_TRACK_TYPE_AUDIO elsewhere. I want these audio-track checks to use the named track-type constant from the player library, so the code is readable and consistent with no change in behavior.

In VideoIJK, three places decide whether an ITrackInfo is an audio track. The track-listing loop compares t.getTrackType() == 2. The track-selection loop compares 2 == t.getTrackType(). The status-text builder calls mVideo.getSelectedTrack(2) and also compares 2 == t.getTrackType(). The track-selection loop already passes ITrackInfo.MEDIA_TRACK_TYPE_AUDIO to getSelectedTrack in its logging. So the file mixes the literal and the constant for the same idea, and a reader has to know the library's numbering to follow the checks.

I will replace every bare 2 that means "audio track type" with ITrackInfo.MEDIA_TRACK_TYPE_AUDIO. This is only worth doing if that constant really is 2 in the IJK library the project links against; I should confirm that before relying on it, since otherwise audio detection would silently change. I will keep the order of each comparison, including the reversed "constant == value" style, so the conditions read the same as before. I am not adding a local constant or a helper such as isAudio(t). The library already names the value, and a wrapper would only add indirection for three checks.

No behavior should change. The loop counters z and z0 and the index logic around selection stay untouched. Other bare track-type literals may exist elsewhere in this class or in sibling player classes; those need a separate look. No new test is really needed. The existing track listing, audio track switching and the Language status line should behave exactly as before, which is what a regression check should pin down.